Shared helpers like copyArray, toSearchKey and mergeName are reached through a class called MathUtil2, and elsewhere some helpers sit in other classes such as Bytes. The name says nothing, and string, vector and array utilities are not math. Callers should reach all of these general-purpose helpers through one clearly named utility class, so they are easier to find and understand.

In ContactRoster, the constructor and the name-setting method compute searchKey through MathUtil2.toSearchKey. setDisplayName builds nickname with MathUtil2.mergeName. The code that moves pending bytes into a pipe's output buffer calls MathUtil2.copyArray. The same class also provides abs, min, max, swap, split, splitOn, toInt, pad2, popFirst and removeElement to GameEngine, ImageCanvas and CommandDispatcher. GameEngine also decodes through Bytes.decode. Most of that is not arithmetic, so the name misleads. I'm consolidating these helpers under Utility and pointing every caller there. I'm not adding wrappers or keeping MathUtil2 as an alias, because a second name would keep the confusion alive.

Behaviour must stay the same. The copy into outBuffer still happens before the length grows, so the new bytes are counted once. toSearchKey and mergeName still receive the same arguments. Utility must exist with matching static signatures, including the Object-typed copyArray overload. Further files probably call MathUtil2 or Bytes.decode, and each one still needs a check. A build with no remaining MathUtil2 references is the main proof. Beyond that, I'd test that searchKey and nickname come out the same for a given name, and that a buffer flush still moves exactly the pending length.